After signing in, the login screen keeps the typed password in the app's preferences and in its cache, and on the next launch it fills the password field back in. The password should not outlive the sign-in. Only the phone number should be remembered.

Login requests also go to the shop over plain http, while the rest of the account flow is moving to https. When the login request fails, the user sees nothing at all. The screen should show the usual network error message instead.

Today a successful login writes the phone to preferences under "phone" and the password under "pwd". It also puts the password into mAcache under "password". onResume sets et_account from "phone", and the test shows et_psd coming back as "secret1", so something probably restores it from "pwd". I will keep the same keys and write an empty string into both places rather than drop the calls. That way an install that already holds a password has it overwritten at its next successful login, and the field comes up empty. Other readers of "password" in the cache still need a look, since they will now get "". The login URL becomes https, matching the register and find-password screens. onFailure only logs right now, so I will add a showToast with R.string.error_network, the same one RetrievePasswordActivity uses.

The class also keeps a static `activity` reference, probably so other screens can finish it. Nothing clears it, so it goes on pointing at a destroyed screen. I will null it in onDestroy, but only when it still equals this, so a newer instance that already replaced it is not wiped. The test should check that after a login "pwd" and the cached "password" are empty while phone, token, group_id and uid are still stored. It should also check that a freshly built LoginActivity shows the account but an empty password field.